Several small helpers in AppUtils misbehave at their edges. getWifiBssid crashes when the Wi-Fi info exists but has no BSSID. The text truncation helper returns a string one character longer than the requested maximum. The file copy helper leaks file handles when reading or writing fails partway through. countSetBits ignores the upper 32 bits of its long argument. These should behave correctly so callers get correct values and no crashes or leaked streams.

Each of these is a local bug in one method. getWifiBssid checks only that getWifiInfo returns non-null and then calls toUpperCase on getBSSID(), which can itself be null (for example when not associated). So I also need a null check on the BSSID, falling through to the existing null return. The truncation computes charsFromText as maxLength - 3 + 1, so the substring plus the three-dot suffix ends up maxLength + 1 long. Dropping the +1 makes it exactly maxLength. Edge case: a maxLength below 3 would give a negative substring index. Callers probably never pass that, but it is worth a look. In countSetBits the loop covers only bits 31 down to 0, and it shifts an int 1, so `1 << i` never isolates a single bit of the high half of the long. I'll loop from 63 and use 1L so the mask is a long.

In the copy routine the streams are closed only on the success path. inStream.close() sits after the loop and the output stream is never closed at all. I'll nest try/finally blocks so the output stream is closed inside and the input stream outside, and keep the outer catch that prints the error, so the method still doesn't throw. try-with-resources would be tidier, but the nested finally form avoids depending on the project's language level. Tests should cover: a null BSSID returns null; truncated text length equals maxLength; countSetBits(-1L) returns 64 and countSetBits(1L << 40) returns 1.